The class in the unnamed package that every list view hands to setOnScrollListener is called AdapterConfig. It holds no configuration at all. It only tracks scroll state and forwards scroll events to a ScrollListener. The misleading name makes the list views and adapters hard to read, so the class needs a name that says what it does.

AdapterConfig implements AbsListView.OnScrollListener. It keeps a ScrollListener and a scrollState and passes each scroll on to that listener. Nothing about it configures an adapter. Even so, CListView, CListFullView, MListView, WeShopAroundView, WeShopMyOrderView and WeShopCommentListView all build one. The adapters also take it as a constructor parameter, including ArrayAdapterBase, MListAdapter, CommentListAdapter, OrderListAdapter and AroundShopAdapter. I'm renaming the class to ScrollStateListener, which describes the scroll listener it actually is. Its behaviour and constructor signature stay exactly the same.

This is a pure rename, so every reference has to follow: the imports, field types, constructor parameters, the static getters getAdapterConfig, getConfig and getScrollListener, and the Javadoc in ScrollListener that names the class. I'll leave field and parameter names such as adapterConfig and the getter names as they are, to keep the change small. Other files that still mention the old name need a search. No behaviour changes, so the check that matters is that everything compiles and that scroll-driven paging in CListView and the other lists still fires.